ListOfThing2Ds violates the equals/hashCode contract. Two lists that equals treats as equal, because they hold the same things in a different order or approximately equal things, can produce different hash codes. That breaks them as keys in hash-based collections. Equal lists must hash the same.

Right now hashCode folds thing2Ds.hashCode() into the result. That is List.hashCode, which depends on element order and on each element's exact hash. According to the existing comment, equals ignores order and compares elements only approximately. So two ListOfThing2Ds that are equal can still land in different buckets, and lookups in a HashMap or HashSet fail. Sorting the elements before hashing wouldn't fix it, because approximate equality means equal elements can still have different exact hashes. Rounding hashes is risky for the same reason, since values near a rounding boundary split.

The only property I'm confident equal lists share is their size, assuming equals requires matching counts, which I should double-check. So I'll hash the size, keep the null guard that gives 0, and update the Javadoc and comment to match. That means more collisions, but hashes stay consistent. A test should build two lists with the same things in a different order, and with slightly perturbed values, assert equals is true, and assert the hash codes match.